The payment screen has misleading names. The constant used to start the UnionPay flow and to match its reply in onActivityResult is named like a result code, but it is a request code. The WeChat callback checker's name is misspelled ("Weixn"). Both make the payment flow harder to read and search. The names should say what they are, with no change in behaviour. Other screens with the same naming should get the same fix.

In ConfirmPayActivity, RESULT_UNIPAY (0x0a) is matched against requestCode in onActivityResult. When it matches, the "pay_result" extra is read. So the value is a request code, and the RESULT_ prefix suggests the opposite, given Android's resultCode parameter sitting right beside it. checkNeedWeixnPayCallBack runs in onResume. It reads "weixinErrCode" from SharedPreferencesUtil, passes any value other than 1 to runWeixinPayCallBack, and then resets the marker. The misspelling makes grepping for "Weixin" miss it. I am renaming it to checkNeedWeixinPayCallBack and the constant to REQUEST_UNIPAY. The value, the switch logic and the onResume call stay exactly as they are.

Both names are private, so within this class the change is only the declaration and its uses. The startActivityForResult call that launches UnionPay is probably elsewhere in this file and must use the new constant too, or compilation fails. The compiler will catch any missed use. ActMyBuy has the same constant (value 10) and the same misspelled method, so I am renaming those in step. No behaviour changes, so there is nothing new to test. An existing test of the UnionPay result path or the WeChat resume path should still pass unchanged.